The member detail screen's meeting list has a filter that reads 全部, and nothing checks that it works. A reviewer needs to know two things. First, that choosing 缺席 narrows the list to the meetings the member missed. Second, that tapping a meeting's row opens that meeting's detail screen. Today the member test only covers the committee and member lists, the year's attendance and the participation-rate help text. A regression in the filter or in row navigation would go unnoticed. Extend the members-tab test to cover both of these behaviours.

The existing member test in MemberTest opens the branch and goes into the members tab. It opens one member and taps tv_showMsg, then waits for a ZAlert that carries the 参与率 formula. It stops there. The filter on the member's meeting list is never touched, and neither is the navigation from a row. In the fixture data, this member probably attended 十一月组织生活会 and missed 十月支部党课. That gives a clean contrast: after filtering to absences, the first meeting should drop out and the second should stay.

I'll drive the filter the way a user does. I find the drawn text 全部 with BranchRun.drawn and tap it on screen. Then I wait until the latest dialog is a ZDialogMenu and tap 缺席 inside its decor view. The assertion is a wait that succeeds once 十一月组织生活会 is gone from the member window's texts. A wait avoids racing the list refresh. I don't assert on the absence of text immediately, because the old list might still be drawn. Next I tap the 十月支部党课 row with BranchRun.tapRow. I check that NewBrisaNixOrgDetailActivity starts and shows the same meeting name, so the row opens the right meeting and not just any detail screen. This needs imports for NewBrisaNixOrgDetailActivity and ZDialogMenu, and the Javadoc should be updated to describe the extra steps.

A related edge case belongs elsewhere. A meeting that hasn't been held yet shouldn't list absentees at all. OrgLifeTest can cover that by storing a future meeting derived from m-2 and asserting that its detail shows 参加党员列表 but not 缺席党员列表. The BJ variant's vote meeting should get the same assertion. These tests pin behaviour only, so if any of them fail, the screens themselves still need a look.